Several local names in the OAuth sub-authenticator make its token paths hard to follow. A caught exception is called e3. The value parsed from the token type is called key, even though it is a package name. The refreshed token uses a snake_case name. The code should read clearly, so a later change to the refresh or error path does not misread what these values are. Behavior must not change.

In the getAuthToken path, the handler for OAuthTokenManager.OAuthTokenManagerException binds the exception as e3. It logs e3.getErrorMsg() and passes e3.getErrorCode() and e3.getMessage() to TokenCallbackHelpers.callbackError. The RemoteException handler just above it uses e, so the odd suffix adds nothing. Because the catches are siblings, I can rename it to e without a clash. In the update path, the non-error branch reads KeyInfo.parseKey(authTokenType).getPackageName() into key and gives it to refreshOAuthTokenAndStore. That suggests a storage key. I'd rather call it packageName, since that is what the getter returns. access_token becomes accessToken to follow Java naming.

I'm only renaming locals, not extracting helpers or merging the catch blocks. That keeps the log text, error codes and callback order exactly as they are. The same cleanup is running across sibling classes, such as AsyncBoundCall and FacebookSSOService, so this file should match that style. No signatures move, so callers need no look. The existing tests for the refresh path and for the exception path should still pass unchanged. If a test is missing, it should pin down that a refreshed token reaches callbackSuccess, and that an OAuthTokenManagerException still reaches callbackError with its own error code and message.